Screens reach the signed-in user and the network client through several overlapping accessors: some ask for "the user", others for "the current user", some go through one way of getting the app object and others through another, and authenticated calls are made on a general client. This team profile screen is one of the mixed ones. I want it to use the same single way of getting the signed-in user and the same authenticated client for its server calls as the rest of the app. Leaving, contacting support, team filters, insights and profile loading must behave exactly as today.

This screen talks to the server in four places: leaveTeam, sendContactUs, fetchFilterData and the team profile load tagged "get_team_profile". Each call is built on NorviRex.apiClient and passes the device id, and all but the contactUs call also pass an access token. leaveTeam gets its token from NorviRex.getInstance().getUser().getAccessToken(), while the filter and profile calls use getInstance().getAccessToken2(). The user's name and mobile for the contact request, and the User checked for getIsPro and getIsValidDevice before opening the insights screen, also come from getUser().

The problem is not a broken call on this screen. It is that the same information is reached by different routes across the app. The neighbouring search screen reads the user through getApp().getCurrentUser(), and several screens take the token from getApp().getAuthToken() or getApp().accessToken2. With the accessors and the clients both in play, a change to how the signed-in user or the token is resolved has to be made in several places.

I am moving this screen onto getInstance().getCurrentUser() for every user read and onto NorviRex.authClient for every request. The other screens changing alongside point the same way: getInstance() rather than getApp(), getCurrentUser() for the user, getAccessToken2() for the token, and authClient for requests. I am not touching the token sources here. leaveTeam keeps the user's own access token, and the filter and profile calls keep getAccessToken2(). Merging those is a separate question, and doing it now would widen a rename into a behaviour change.

The edge case I care about is a missing user. The insights branch already checks isLoggedOut() before it reads the user. leaveTeam and sendContactUs read the user without such a check, as they do today. I still need to look at whether getCurrentUser() can return null in cases where getUser() did not. The search screen checks getCurrentUser() for null before use, so that guard is worth copying if the two accessors differ. I also need to check that authClient exposes leftTeam, contactUs, getTeamFilter and getTeamProfileInfo with the same parameter lists and return types, so that ApiCallManager.enqueue and the CallbackAdapter responses are untouched.

Other screens make the same substitution in the same pass: search, shop detail, ground booking, tournament heroes and the teams list. Any remaining caller of getUser(), getApp() or apiClient elsewhere needs a search before either old accessor can be retired. The call tags, such as "left_team", "contact_us", "team_filter_data" and "get_team_profile", stay as they are, so onStop cancellation still matches.

A test should pin down that each of the four calls still goes out with the same device id, and with the same token and team id where it passes them, the team id parsed to an int where it is today. It should check that the contact request carries the signed-in user's name and mobile. The message sent when leaving is blocked by matches should still start with the user's name followed by " want to leave from these matches " and the array text, with subject "LEFT_TEAM". Finally, the insights entry point should still branch on isLoggedOut, getIsPro and getIsValidDevice as before.